The activities still call the base-class and utility accessors in getter style, such as getActivity(), getSubscriptions() and PreferenceUtil.getSearchHistory(). Some helpers also receive the activity explicitly. Once the base activity and these helpers expose Kotlin properties and receiver-based calls, every screen must use the property form so the app compiles and behaves exactly as before.

This screen builds the bottom tab bar with three items in HOME, MALL, MINE order, and each item is created with getActivity(). onSelected depends on those positions matching the index values, so the order and the icon pairs must stay exactly as they are. Today getActivity() resolves because the accessor is a plain getter. The base class is probably becoming Kotlin with an `activity` property. Kotlin code cannot call a Kotlin property through its getter name, so these calls would stop compiling. I only swap getActivity() for `activity` here and leave the tab construction untouched.

The same problem affects the other screens, and I fix them together. getSubscriptions() becomes `subscriptions`, and PreferenceUtil.getSearchHistory() becomes `searchHistory`. checkMobile, setButtonStatus and startMeiQiaChatActivity drop the redundant `this` argument, probably because they now run on the activity itself. Nothing should change at runtime. A test should check that the tabs still map HOME, MALL and MINE to their indices, and that the project builds.